On the payment statement screen, when a new statement request comes back with an error status, the rows from the previous query stay on screen. They look like valid results for the new dates. The list should empty and show the "no data" message instead, so users aren't misled.

The statement screen loads through getStatementListData and fills paymentStatementRecyclerView. The submit path probably only replaces the adapter's data when the response succeeds. An error status probably just stops the progress, or at most shows a message, and leaves the old rows in place. The same gap appears across other screens, such as reports, distance and alert lists, and vehicle editing. So I'll treat this as one case in a wider sweep over how error statuses are handled.

I could clear the list before every request. Instead I want the error branch itself to empty the list, notify the adapter and make noDataTextView visible. That way the screen reflects the answer that actually arrived, and I need to check that this holds for transport failures as well as error statuses. The test should sign in, wait for the two initial rows, make getStatementListData fail through the Backend test helper, press submitTextView, then wait for zero rows and assert that noDataTextView is visible.